Pay-result screens are opened with bare integers for the kind of transaction: 2 for a canteen withdrawal, 0 or 1 for payment and recharge. Callers should say which result they mean by a readable name, so that a wrong or shifted number can't quietly show the wrong screen.

Right now the withdraw screen calls SessionHelper.startPaySuccess with the literal 2 and 0.0 after refundBalance succeeds. The payment-code screen passes 1 or 0 to showPayResult depending on whether errorCode is 301. It also compares the card type to 0 and returns 1 from getEventBusMode. None of these numbers say what they mean, and the meaning of each way value lives inside PaySuccessActivity. I'm giving PaySuccessActivity named constants for the ways, WAY_PAY, WAY_RECHARGE and WAY_WITHDRAW, and switching callers to them, starting with WAY_WITHDRAW here. Doing it this way keeps the int-based signature of startPaySuccess rather than introducing an enum, so every call site can move over in one pass.

The constants must keep the old values: withdraw 2, recharge 1, pay 0. Otherwise behaviour shifts. Any test should pin exactly that mapping. Other callers of startPaySuccess and showPayResult probably still pass raw numbers and need a look.